The small listener classes around the tweet detail screen take parameters with meaningless names like pA, pI, pO and pO2. This makes their signatures hard to read and maintain. They should use descriptive names that say what each argument is, with behaviour left unchanged.

TweetElementClickListener stores its MyTweetDetailActivity from a constructor parameter called pA. Its two callbacks, onElementClickListener and onElementLongClickListener, take arguments named pI, pO, pO2 and pClickItem. Both callbacks have empty bodies, so the names carry no behaviour. They only hide what the BaseTweetView interface passes in: a clicked view id, the view, and an extra parameter, or a ClickItem for long clicks. I will rename them to clickViewId, v, param and clickItem. The constructor argument becomes activity, and the assignment changes to this.activity = activity, since the parameter now shadows the field.

The renaming follows the same pattern I am applying to the sibling listeners, comparators and handlers for these activities, so the style stays consistent across them. Parameter names do not affect the method signatures Java uses for overriding, so the interface implementation stays valid. A compile check is enough. No behavioural test applies here, because both callbacks still do nothing.